When a line is evaluated, the view currently replaces what the user typed with only the answer, so the original expression disappears. The typed input, an equals sign and the answer should appear together on the line. Long lines should still wrap at the view width. Tapping the answer should still offer copy. A short line such as 3/8 should stay where it is and not shift sideways.

Right now an evaluated entry's first line holds a single node, the answer. The tap-to-copy test asserts exactly one node and takes it as the fraction. I want the line to be built from the typed input, an "=" and then the answer. Only the answer nodes should carry a link label, so tapping and copying still give just the result. Input and "=" nodes get a null label. That also gives the wrapping test a clean way to skip them while it collects the answer's digits.

The tests need to change with this. The copy test should take the last node as the answer and check that it is 13 over 6. The breaking test should keep checking that every node's right edge is within maxWidth, including input nodes, and should skip unlabelled nodes before comparing link labels. I also want a test that a narrow line like 3/8 leaves cursorListener.getShiftX() at 0, because a longer line could cause the view to scroll or shift. In the loader test, the assignment "x=3" should now give a null shown value. That probably means it no longer gets a separate answer rendering. The shown values 4 and 8 are unchanged.